The card content lambdas, including RewardCard, cast their receiver to the opaque type androidx.compose.foundation.layout.a, which makes the code hard to read and is not the public Compose box scope. They should use the proper public box-scope type consistently across all card and field content so the code is clear and maintainable.

RewardCard.invoke casts its first argument to androidx.compose.foundation.layout.a and names it column. It then checks it against "$this$MfCard". That type name is unclear. It is the receiver the MfCard content gets, and GiftUi uses the same type's singleton `a` with an `a(modifier, alignment)` call for alignment, so it is probably the box scope. I plan to switch the cast to BoxScopeInstance and import it. The same change goes into the sibling content classes, such as OrderProgressCardContent, ExpiryCardContent and ListSectionContent, and into GiftUi, which moves to BoxScopeInstance.INSTANCE and align.

I am keeping the local name column even though it is now a box scope, so this stays a pure type swap. The null check and the composer handling are unchanged. The risk is a ClassCastException at runtime if MfCard passes anything other than BoxScopeInstance. I still need to check MfCard's signature and the other places that call it. A test should compose RewardCard inside MfCard and check that it renders without a cast failure.